The template reader activity no longer builds against the current reader SDK. Several SDK types have changed shape: some getters and setters are now plain properties, some former properties are now methods, and the preview-editions listener has a different callback with a different payload. Everything in the activity needs to compile again and behave exactly as before. That covers the download and forced-update checks, the bookmark and edition browsers, delivery of preview editions to the browser, and back-press handling when the privacy manager is open. Apps built on this reader depend on it.

The activity talks to the SDK in a handful of places, and each one now disagrees with the SDK's current API. `sdk.isUsingPublishedEditions` is read as a property in two places: the download path and the forced-update path. The SDK now exposes it as a function, so both become `isUsingPublishedEditions()`. The consent manager goes the other way. `isPrivacyManagerVisible()` has to become the property `isPrivacyManagerVisible`. Its `== true` comparison stays because the chain is nullable. None of these changes alter any condition. They only change the syntax for reaching the same value.

The browser fragments need the same kind of fix. The edition browser's `setShowDividers(false)`, `setMContentLoader(...)` and `setMPulloutSection(...)` calls turn into assignments to `showDividers`, `mContentLoader` and `mPulloutSection`. The bookmark browser's `style = ...` becomes `setStyle(...)`. That matches how the edition browser's style is already set a few lines further down. I am matching what each type now exposes rather than picking one style for everything. `EditionsWithToolbarFragment` makes the same `showDividers` switch, so the two call sites stay consistent. The other setters, such as `setShowTopTitle`, `setShowClose` and `setApplyHeadlineResize`, still resolve as they are, so I leave them alone.

The riskiest change is the preview-editions listener. Today `ListEditionsListener` is implemented with `deliverContent(content: PublishedEditionsModel?)`, which forwards `content?.flattenedList`. The callback is now `editionsObtained(editions: List<TemplateEdition>?)`, so I forward `editions` directly. The flattening used to happen here, so I need to confirm that the SDK hands over an already-flat list. If it does not, pulled-out or grouped editions could go missing from the browser. I also need to confirm that `TemplateEdition` satisfies the `List<IBrowsable>` that `listener.result` expects. A null payload still reaches the listener as null, which is the same as when `content` was null before. The `failed(ex: ContentException?)` override is untouched.

`dismissWorking()` changes from `protected open` to `internal open`, mirroring the same change in `EditionsWithToolbarFragment`. This is presumably so code elsewhere in the module can call it. The cost is that subclasses in other modules can no longer see or override it. Any existing override that is declared `protected` will stop compiling, because `internal` and `protected` are not comparable for overriding. `PublishedEditionReaderActivity` and any other subclasses still need a look for that. The method body, which clears the touch blocker in a try block, stays the same.

I considered keeping the old call forms by adding compatibility wrappers in the SDK. I rejected that because it would leave two spellings for every accessor and hide which one is canonical. Updating the callers is also what the other files in this change already do. For example, `PublishedEditionReaderActivity` moves from `getPublishedEditionsManager()` to `publishedEditionsManager`, and this activity already uses `publishedEditionsManager` on the download path.

For tests, the main guarantee is that the activity compiles. Beyond that, a test should pin down four behaviours. Download and forced-update logic must run only when published editions are in use and do nothing otherwise. The preview-editions browser must receive exactly the editions list the SDK delivers, including null. When the privacy manager is visible, a back press must dismiss it and return early without going further. The edition browser must still load content with the pullout section set when the current page's section matches a pullout, and with dividers hidden.